The login tab screen and the other tabbed screens in the SDK (the float-window tab views and the pay channel page) run on a bundled pager class and listener interface whose names (S, aa, a, a_, b) say nothing about what they do. This makes the tab code hard to read and maintain, and ties it to a private copy of paging support. These screens should use the standard AndroidX ViewPager and its page-change listener instead. Tab taps, swiping, indicator sliding, label recolouring and the register page's name check should all behave as they do now.

LoginTabView extends BaseView and implements the bundled interface aa. It holds a pager of type S. initListener registers the view with pager.a(this). moveIndicator forwards a tab index to pager.a(int), but only if the index is at least 0 and below adapter.a(). Once the page list is built, the adapter is handed over with pager.a(adapter). The callbacks are a(position, offset), which slides the indicator under the tabs, and a_(position), which recolours the labels and calls checkNameAndFetch when the selected page is a RegisterView. The class comment and the tabPages field comment describe the flow in those same opaque names, so the code never says which call sets the adapter, which selects a page and which registers a listener. The only clue is the argument type.

These calls map directly onto AndroidX. pager.a(int) becomes setCurrentItem, pager.a(listener) becomes addOnPageChangeListener, and pager.a(adapter) becomes setAdapter. Elsewhere, pager.b(n) becomes setOffscreenPageLimit. The interface becomes ViewPager.OnPageChangeListener. I could wrap S in a thin class with readable method names, but that keeps the private pager alive for no benefit, so I am switching to the library type outright.

The listener contract is slightly wider than aa. onPageScrolled takes a third argument, positionOffsetPixels. The indicator maths only uses position and the fractional offset, so that argument goes unused and the centring formula stays as it is. onPageScrollStateChanged has to be implemented, and none of these views care about scroll state, so it gets an empty body. onPageSelected keeps the existing body: it moves the indicator, clears initialized, recolours the labels and triggers the RegisterView check. The comments that mention pager.a, a and a_ get the new names so the documentation matches the calls.

There are a few edge cases. onPageSelected calls moveIndicator, which calls setCurrentItem with the index that was just selected. That feedback loop existed before as well. I expect ViewPager to ignore a request for its current item, but I want to confirm it does not re-fire onPageSelected. addOnPageChangeListener adds to a list instead of replacing a single listener. If initListener could ever run twice, the view would receive every callback twice, so I need to check that BaseView calls it once. The range guard in moveIndicator still uses adapter.a() as the page count. setAdapter needs a PagerAdapter, so PageAdapter probably has to extend the AndroidX PagerAdapter. Whether a() still exists there, or should become getCount(), needs a look.

The same swap has to happen wherever S and aa are used. That includes TabContainerView, PayChannelPage and FloatTwoTabsView, each with the same renames and the offscreen-limit call. Once nothing references S or aa, the bundled package can probably be removed. The build must also declare the androidx.viewpager dependency, and any shrinker rules that touched the old classes need reviewing.

A test should check the following:
- Tapping each tab, or calling showAccountTab and showDefaultTab, lands the pager on the matching page.
- An index of -1 or one past the count is ignored.
- A partial scroll places the indicator at the documented position. Position 1 with offset 0.5 and a 300 tab width gives 584.
- Selecting a page colours only that label.
- Selecting a RegisterView page triggers checkNameAndFetch.
- The listener is registered exactly once.